Several generated view-binding classes, including the used-car list screen's, refer to a click listener called `DebouncingClickListener` in ButterKnife's internal package. That name probably does not match the class the bundled ButterKnife library provides, so these bindings will not build against it. Every click binding on that screen is affected: the search button, the list tag, the four drop-down filters, the content mask and the filter view. They should build again and keep working as before. A tap still reaches `onInnerClick`, and a quick repeated tap is still ignored rather than handled twice.

Each view in this binding class is wired up the same way. `Utils.findRequiredView` looks up the view, and in most cases it is cast into a field on the activity and kept in a local field such as `tvGoSearchView`, `maskView` or `carFilterView`. The binding then gets an anonymous subclass of `butterknife.internal.DebouncingClickListener` whose `doClick` forwards to `target.onInnerClick(v)`. The code depends on that class existing with an overridable `doClick(View)`. ButterKnife's debouncing base class is, as far as I can tell, `DebouncingOnClickListener`, and it has exactly that `doClick` hook. The wrong name is probably the whole fault, so the import and every anonymous subclass here fail to resolve.

The fix I want is to reference the library's real class. One alternative is to add a small class named `DebouncingClickListener` under `butterknife.internal` that extends or copies the real one, which would leave every binding untouched. I don't want that. It would put a project class inside a third-party package, duplicate debouncing logic that the library already maintains, and leave a second name around that someone would later have to explain. Another alternative is to swap in a plain `View.OnClickListener`. That compiles, but it drops the debouncing, and the comments in these bindings rely on it to turn one tap into one action. Switching to `DebouncingOnClickListener` keeps the same `doClick(View)` contract, so the bodies that call `onInnerClick` stay exactly as they are.

In this file that means changing the import and the eight `new ... ()` expressions: `tv_go_search`, `tv_list_tag`, `cb_drop_one` through `cb_drop_four`, `view_content_mask_view` and `car_filter_view`. I also want to update the comment above the search button that names the listener class, so the text matches the code. The field casts, the stored view references and the `onInnerClick` calls stay the same. The only thing changing is which superclass the anonymous listeners extend.

The same misnamed class appears in many other bindings. These include the report, feedback, web, person, publish-item, nickname, withdrawal-success, e-bei detail and map work-location screens, and I should fix them all together. A partial pass would leave the build failing. A few spots need care. One binding has an `@Override` comment that names the old class. Some bindings name the parameter `p0` rather than `v`. At least one binding is indented differently. None of this changes how the fix works, but a blind textual replace should be checked against each of these shapes. Once I'm done, I still need to search the whole project for any remaining reference to the old name, including comments.

For edge cases, the listener must still extend a class that provides `doClick`, or the `@Override` annotations will fail to compile. The behaviour of the debounce itself comes from the library, so I shouldn't promise more than the existing comments describe: a repeated click arriving before the previous one is dispatched is ignored. Views bound only for their click handler, like `car_filter_view`, are still kept in a field. That is probably so unbind can clear their listener, and that should keep working unchanged.

For verification, the key check is that the module compiles against the bundled ButterKnife with no unresolved symbols. A test should confirm that clicking each bound view on this screen calls `onInnerClick` with that view. It should also confirm that two immediate clicks, with no pending dispatch between them, produce a single `onInnerClick` call. After unbinding, clicks should no longer reach the activity.